The Buds Controller complication service, and the tests and demo runner that drive it, talk to the Wear complications library through short names whose meaning is unclear: types such as r1.c_2 and s1.h_2, and methods named d, e, f and c. It is impossible to tell from reading which override handles activation, which answers a request and which builds the preview. Please switch the service and everything that calls it to the library's readable class and method names, such as onComplicationRequest and getPreviewData. Behaviour should stay exactly as it is: the same text, icon and tap target, and no reply for unsupported types.

Today BudsComplicationProviderService extends s1.a_2 and overrides d, e and f. From the log messages these are plainly the activated, deactivated and request callbacks. f takes an h_2 request and an s1.a_2.b_2 listener. It reads the type with a(), builds data with buildComplicationData(type, false) and passes it on with a() only when the result is non-null, logging any RemoteException. The test calls the same opaque surface: service.f(new h_2(type), answers::add) for requests and service.c(type) for previews. Nothing is broken in behaviour. The trouble is that every reader has to work out what c_2 or f means, and the test reads no better than the service does.

I plan to move everything to the readable names in one pass. Types become ComplicationType, ComplicationRequest, ComplicationData and ComplicationDataSourceService with its ComplicationRequestListener. Methods become onComplicationActivated, onComplicationDeactivated, onComplicationRequest, getComplicationType, onComplicationData and getPreviewData. I considered keeping thin wrappers under the old names, but that would leave two vocabularies side by side, and the old one is exactly what I want gone. The concrete data classes the builder uses, such as the short text, long text and monochromatic image data and plain text, have to be switched at the same time. The demo runner StartApp calls f directly, so it changes too. Any other caller of the short names probably needs the same treatment and still needs a look.

The risk is a silent change in behaviour hidden inside a rename, so the tests stay word for word apart from the names. They should keep checking several things. Image, short text and long text each produce data with the text "Buds Controller", the setting_list_ic_buds_controller icon and a tap intent to BudsActivity, and the result at index 1 has type SHORT_TEXT. The LONG_TEXT preview has no tap action, and the RANGED_VALUE preview is null. A RANGED_VALUE request produces no answer at all.